The base package dialog's coin-reward popup still expects the old reward callback type from the ad listener package, but that package now uses a different callback type. The dialog should accept the current type, so subclasses and callers build again and still receive reward results.

Today `QfqBasePackageDialog` imports `ad.listener.RewardCallback`. `showRewardCoin(String adCode, int count, RewardCallback callback)` builds a `RewardDialogInfo` with the ad code and a time of 0 before showing the coin popup. The listener side now hands out `SignatureGuard` for this role. The name is unclear for a reward callback, but it is the type that callers hold now. I could keep `RewardCallback` and wrap it in an adapter, but that keeps two parallel types alive. Swapping the import and the parameter type is the smaller change. It keeps the method name and the `adCode`/`count` parameters, so callers only pass the new type.

I still need to check that `SignatureGuard` exposes the same callback method that the body of `showRewardCoin` invokes. I also need to update every subclass or lambda that implements or passes a `RewardCallback` here, and any overrides of `showRewardCoin`. A test should confirm that a subclass calling `showRewardCoin` gets its callback fired when the popup finishes, and that `adCode` still reaches the dialog info unchanged.